When the preload list is stopped while a work's request is still in flight, stopping it again re-queues that work a second time. On resume the same work is then requested more than once. After any number of stops followed by one resume, an interrupted work should be asked for again exactly once.

Today the `stop` setter, on true, calls `request?.cancel()` and puts `current` back into `queue`. It never clears either field. A second `setStop(true)` therefore cancels the same stale request and puts the same work into the queue again. `setStop(false)` calls `execute()` even if something is already running. The result is duplicate asks for one interrupted work. A request that has already answered can also be cancelled and re-queued, because `onSuccess` leaves `request` set.

I'll do the cancel-and-requeue only when a request is actually pending. After that I'll null out `request` and `current` and reset `running` to false, so repeated stops do nothing. Resume will only call `execute()` when `running` is not set, which keeps it from starting a second chain. `onSuccess` clears `request` first, so a finished request is not treated as in flight. I still need to check how `execute()` itself uses `running`. The test holds the answer back, stops twice, resumes, and expects exactly two identical asks for the work.